The withdrawal screen's binding class is hard to read and does not agree with itself. Its two spinners have opaque positional names that say nothing about what they select. The presenter setter also takes a different view-model type than the one the inverse listeners read back from the presenter field. I want the two spinners named for their roles as the source and destination selectors. I also want the presenter setter to accept the statements view model the listeners already use. The binding should then be readable and type-consistent, and behave exactly as it does now.

This binding wires a presenter into two spinners, a loading view, a subtitle text and a details container. The first spinner, mboundView1, takes the presenter's categories as entries, label as the selected text and amount as the value. mSecondTextListener writes the selected text back to label, and mFirstTextListener writes the spinner value back to amount. The second spinner, mboundView2, takes its entries from the transactions_filter string array, and mThirdTextListener writes its selected text back to type. The generated-style names only encode binding positions, so every reader has to work out which spinner is which from the bindSpinner calls.

The type problem is sharper. setVariable casts the incoming object to TransactionFilterViewModel and passes it to setPresenter, which takes the same type. But mFirstTextListener and mThirdTextListener already read mPresenter into a local of type MobileAccountStatementsViewModel. The presenter this screen actually uses is therefore probably the statements view model, and the setter signature is the odd one out. I'll change both the cast in setVariable and the setPresenter parameter to MobileAccountStatementsViewModel. setPresenter is an override, so the matching abstract declaration in SpinnerListBinding probably has to change too, and I need to check that. Any layout or fragment that calls setPresenter or sets variable id 9 must pass the statements view model, not a transaction filter.

mSecondTextListener still declares its local presenter as TransactionFilterViewModel. Whether that still fits once the setter takes MobileAccountStatementsViewModel depends on how mPresenter and the two types are declared. So that listener still needs a look before I consider the screen consistent.

For the spinners I'll rename the fields to fromSpinner and toSpinner. They then read as the source and destination choices of a withdrawal. I could leave the fields alone and only improve the comments, but the opaque names also show up in every listener and in executeBindings, so the comments alone wouldn't fix the readability. Renaming touches the constructor's setTag(null) calls, both bindSpinner calls, the getResources() lookup for the string array, and the getSpinnerValue and getSelectedText calls inside the listeners. The field declarations and the bindings-array assignments live elsewhere in the class, and they have to follow the same names or the class won't compile. The comments beside the bindSpinner calls and in mThirdTextListener should name the new fields so they stay accurate.

Behaviour must not move. The dirty-flag masks stay as they are: 0x34c for the categories spinner and 0x320 for the filter spinner. The argument order to bindSpinner stays the same, and so does the split where amount takes the spinner value while label takes the selected text. It's easy to swap listeners by accident while renaming, so I'll re-read each pairing afterwards. mSecondTextListener and mFirstTextListener must both read fromSpinner, and mThirdTextListener must read toSpinner. Other bindings are getting the same kind of cleanup, such as spinner and input renames in a payment form binding, so I'll keep this rename purely mechanical in the same way.

A test should pin down the round trip on both spinners with a MobileAccountStatementsViewModel as presenter. Setting categories and label should populate the from spinner and select the label. Picking an item there should update both label and amount, each from its own source. Picking an entry in the to spinner should update type from the transactions_filter array. It should also check that setVariable with id 9 accepts the statements view model and returns true, and returns false for other ids.